The moving note class in game2 no longer builds against the rest of the game. The engine helpers, the menu controller, the particle type and the sound table now live under different packages and names, and Beat still uses the old ones. While updating it, I also want a behaviour bug fixed. A note's travel direction is chosen from its vertical spawn position, but notes move horizontally. A note placed on the left half of the screen should head right, and one placed on the right half should head left. Scoring, bubbles and drawing must otherwise behave as before.

Beat is a pooled sprite that moves across the screen. init fills its state array with type, bubble flag, alpha, direction and frame, and keeps a float position so fractional speed is not lost. update advances it by the per-type speed in meta and hands it back to the free pool through moveNote once it crosses an edge. Direction 0 leaves past GameConfig.width and direction 1 leaves below 0. A tap either pops the bubble, which adds 200 that carries into the next score, or scores the note, spawns particles and returns it to the pool.

Most of the work is catching up with moves made elsewhere. GameCanvas, GameConfig, HitTest, ImageLoader and SoundManager now come from com.ly.a08.engine, the same place Effect and GameScreen import them from. MenuController now lives in com.ly.a08.ui. Its API there has setPage(action), which also resets the frame to 0, and a setFrame(frame) that takes only the frame, so the old boolean argument goes away. I call setPage with the bank and then setFrame with the frame index, which keeps the frame Beat computes. The other renames are width to screenWidth, ImageLoader.draw to drawRotated, HitTest.hit to contains, SoundManager.play to playSound, and SoundPaths.beatSounds to SoundTable.actionSounds. The pellet objects handed out by obtainPellet are Particle now, as Effect already uses them, so both local variables change type. I keep the method names obtainPellet and movePellet because Effect calls them unchanged.

The one real logic change is in init. Direction is set from posY compared with GameConfig.middle. Movement is purely along x, and the exit checks are against the left and right edges, so a vertical midpoint tells nothing about which edge the note is nearer. A note spawned on the left with a large y would be given direction 1 and walk straight off the left edge almost at once. The test should be posX < GameConfig.centerX, giving 0 (move right) on the left half and 1 (move left) on the right half. The direction also picks the sprite bank (type plus direction times 5) and whether the bubble image is flipped, so fixing it fixes the facing too.

I considered just aliasing the old names in the engine classes so Beat compiles unchanged. That would leave two vocabularies for the same helpers, and other callers such as GameScreen have already moved to the new ones. It is cleaner to update Beat directly. The meta speeds keep their divisors and only read screenWidth, so speeds at a given width stay the same.

For edge cases, a note spawned exactly at centerX now gets direction 1, because the comparison is strict. That is fine, since it will still cross an edge. The bubble path is untouched apart from the sound call. The remaining callers of Beat's spawn path probably pass x positions from either side, but I still need to check that they don't rely on the old y-based choice.

A test should check that init with posX below centerX gives state[4] = 0 and the note leaves past screenWidth, and that posX at or above centerX gives 1 and it leaves below 0, whatever posY is. It should also check that hitTest still matches the frame's hit box offset by position, and that a bubble tap adds 200 without releasing the note.